When the in-app web page opens, its title bar's progress bar never moves while the page loads. Attaching the JS bridge to the WebView swaps out the chrome client that reports progress, so only the file chooser still works. Both need to work together: the title bar shows loading progress, and pages can still pick files.

Today the ViewJsBridge constructor calls setWebChromeClient with a fresh ChooseFileWebChromeClient. Whatever chrome client the WebView already had is thrown away, and in the page layout that earlier client is probably the one that pushes onProgressChanged into the title bar's progress bar. The constructor's Javadoc even says it replaces any chrome client. Because of this, the file chooser and the progress bar exclude each other. I could move the progress handling into ChooseFileWebChromeClient, but that ties the bridge to one layout's title bar. Instead I'll read myWebview.getWebChromeClient() and pass it, together with the chooser client, to a GameWebChromeClient that forwards every callback to the clients in its list. Each client keeps its own job.

Edge cases: getWebChromeClient can return null when nothing was set, so the composite has to skip null entries. It also has to decide which client's return value wins for callbacks that return something, such as onShowFileChooser. That needs a careful look so the chooser's answer isn't hidden. The long-click listener is still replaced, and the Javadoc should say exactly that. A test should open the page, call onProgressChanged(webView, 40) on the WebView's current chrome client, and check that paper_progress_bar reads 40.